The engine library replaces `DataManager` with a session-scoped store. The recommendation screen's click listener still imports `DataManager` and reads subscribed services from `dataMap`, so it fails to build against the new engine. Clicking an item must still resolve its subscription name from the session's subscribed-services map.

When an item is clicked, the listener sets `owner.selectedItem` if the item is non-null. It then pulls "subscribedServices" from `DataManager.getInstance().dataMap`. If that map exists, it looks up `item.subscriptionKey` in it to get the service name. The engine now keeps this state in `SessionData`, and its map is called `cache`. The other recommendation classes (`RecommendationView`, `AccountEnquiryCallback`, `AccountResponseHandler`, `PromoLaunchRunnable`) are moving to `SessionData.getInstance().cache` with the same keys. This file has to follow, or it won't compile. I only swap the import and the accessor, with no local wrapper, so every caller reads from one store.

The lookup logic stays as it is. That includes the existing null-map guard and the `item.subscriptionKey` dereference, which sits outside the null check on `item`. A test should click an item whose key exists in the cached "subscribedServices" map and check that the name resolves. It should also click with no cached map and check that `sName` stays null without an exception. I still need to check whether any remaining caller in the project references `DataManager`.